The screen tests each repeat the same steps: decoding a request's JSON body from raw bytes, idling the main looper after a tap, finding views, and signing a user in by hand. The code is long-winded and easy to get subtly different from test to test. The tests should share one set of helpers for these steps, so each test reads as what the user does and what is sent.

In this lifecycle test, each tracked event is read by taking the request from the FakeServer and turning its bytes into a string with StandardCharsets.UTF_8. It is then parsed with JsonParser.parseString(...).getAsJsonObject(). This happens twice: once for the app_focus_out event and once, spread over two lines, for app_awake. The feedback and home tests do the same decoding, so I am moving it into the shared Screens helper as body(Request) and importing it statically here. The JsonParser and charset imports then become unused and can go. Reusing the UTF-8 decoding that is already in place keeps the parsed result the same for these requests.

Nothing about what the test checks changes. It still asserts that the focus-out request is a POST, that event_name is "app_focus_out", that options.event_duration is non-negative, and that after restart the next track_event carries "app_awake". I only need to make sure body() returns the whole JsonObject and not a sub-object, so that the event_name and options lookups behave as before. The other screen tests move to the shared signIn, tap, idle and find helpers in the same step, so their setup and teardown need a look too.